The subjects screen component doesn't build against the current shared code. Its two subject-selection callbacks, for opening task selection and opening training by wave, are typed as a separate alias. The close action on the survey tooltip writes a settings field that doesn't match the one the settings model and the rest of the screen use. Bring the component in line so the module compiles and dismissing the tooltip persists correctly.

Today DefaultSubjectsComponent types openTasksSelection and onOpenTrainByWave as AfterSubjectSelection, imported from ru.bradenix.trainer. Its factory declares the same two parameters the same way. The rest of the screen passes plain SubjectModel values around. SubjectsEvent's OnSubjectClick and OpenWave carry a SubjectModel, and the SubjectsComponent interface now exposes Value<List<SubjectModel>>. So I'll type both callbacks as (SubjectModel) -> Unit in the constructor and in the factory signature, and drop the import. A plain function type is easier to read and to satisfy from the navigation root than an alias. I still need to check how the root component constructs this one. Callers passing lambdas should still work, but anything that relies on AfterSubjectSelection specifically will need updating.

The other fix is in the OnCloseOprosTooltip handling. The settingsRepository.updateSettings copy sets isOprosTooltipShown = false. That doesn't match the settings model's field, which I'll change to showOprosTooltip = false. The boolean stays false, so closing the tooltip should mean "don't show it again". I should confirm that showOprosTooltip is what the screen reads when it decides whether to display the tooltip. A test should pin down that sending OnCloseOprosTooltip leaves showOprosTooltip false in the stored settings. It should also check that the subject-click and wave events call the matching callback with the same SubjectModel.